This background-task dispatcher no longer builds against the rest of the project. Several of the classes it refers to have been moved, renamed or reshaped: the comparators and the exception reporter live in other packages, the image-reader listener and the video lookup on the download-select presenter are named differently, and the constraint-tracking worker no longer exposes its lock, flag and result future. Each numbered case should dispatch exactly as it does today, against the current types, so the module compiles again and background work behaves the same as before.

The dispatcher picks a branch by an integer and casts its two stored objects to whatever that branch expects. Most branches only need a corrected import or type name. Others reach into object internals that have since changed, and those need more care. The root issue is that the surrounding code moved on while this file still points at the old names. ItemOrderComparator and IndexedComparator now live in app.sort, and ExceptionReporter now lives in reporting. The AppLovin helper class that case 22 calls is now y4_2. What that name means is unclear, but its static e takes the same shape of arguments, so only the name changes.

Case 5 currently casts the first object to ImageProducer and hands it to ImageReaderProxy.ImageAvailableListener. The listener interface is now OnImageAvailableListener, and the thing it receives is the ImageReaderProxy itself. So I cast first to ImageReaderProxy and second to ImageReaderProxy.OnImageAvailableListener. The other dispatcher with the same case 5 is getting the same treatment, which keeps the two consistent.

Case 16 casts presenter.manager to VideoDetector and reads its results map. The presenter now exposes a typed videoManager, and the map is called videosByReferrer, so the cast goes away. The locking has to stay as it is. I still synchronize on the map object and read the entry for the url inside that block. I copy the values into a new ArrayList before leaving the lock, and sorting continues to run on the copy outside it. An empty url still skips the lookup and leaves infos null, and a url with no entry also leaves infos null.

Case 19 is the real problem. Today it takes the worker's lock b, checks the flag c, and then either completes future d with the retry result from androidx.work.n_2.a_2.b_2() or makes d follow the inner future. All of that now sits in work-runtime with private access. I could reach the fields by reflection, but that would be brittle and would quietly break if the field names shift. Instead I am adding a small ConstraintTrackingWorkerSteps.followInnerFuture(worker, innerFuture) that performs the same step from inside the library's package. The inner future's type also becomes the standard ListenableFuture in place of FutureHandle. Whatever that helper does internally, it has to keep the check and the update atomic under the worker's own lock, so a constraint change cannot slip in between them. I need to confirm that when I write it.

The default branch casts first to BillingContext before calling ImageLoader.a. That type has gone, so first is passed through uncast. I still need to check what parameter type ImageLoader.a now declares, and that callers posting this case still supply an object it accepts. The other dispatcher swaps two of its AppLovin calls for step helpers in the same way, and FileCopyTask renames its listener fields. I should look for any other dispatchers that still name ImageProducer, VideoDetector or the old packages.

Tests should pin down several things. Case 5 must deliver the same reader instance to the listener. Case 16 must return the sorted copy for a known url, and null for an empty or unknown url. Case 19 must complete the worker's future with the retry result when the flag is set, and chain it to the inner future's value when the flag is clear. The default branch must hand the first object to ImageLoader.a unchanged, along with the string.